Three GPS recording cases go wrong. If the route file cannot be written, the screen shows an error but still closes. The workout is not stored, so the user loses the session without a chance to react. Discarding a session leaves the heart rate strap connected, although saving releases it. After a saved session, coming back from the strap's screen can leave the GPS screen in a stale paused state, so a new Start and Done do not lead to the normal save prompt. Each case should behave as a user expects and should be covered by tests.

Today saveRecording calls saveWorkout and then always sets RESULT_OK and finishes. saveWorkout is void. When opening or writing the gpbx route file throws, it shows the item_save_error message for the route and returns before any workout or sets reach the database. The caller cannot tell this happened. So the activity closes with RESULT_OK, and nothing was saved. I will make saveWorkout return a boolean: false on the write failure and true after the sets are added. saveRecording will return early on false, so the screen stays on its message with no result. The failing path also has to close the FileOutputStream if it was opened, so the stream is declared outside the try. I prefer this to moving finish() into saveWorkout, because saveWorkout stays a pure "store it" step and its caller decides whether to leave the screen.

The discard handler stops only the GPS listener service. The save path already lets go of the strap. Discard will do the same: when g.AndroidAPI is at least 5 and ZephyrHxM.getInstance() is non-null, it calls ZephyrHxM.stopService. Then discard leaves no live strap behind.

The stale state comes from the resume logic. It sets m_recording from GpsListener.isRecording(), and it sets m_paused from GpsListener.isPaused() on its own. After a session ends, the pause flag can probably still read true while nothing is recording. A fresh screen then treats a new session as paused. I will tie m_paused to m_recording so a screen that is not recording never starts out paused.

For tests, I extend the HRM save test. After the save, I destroy the service as the save did, reopen the GPS screen, and go through its Heart Rate Monitor menu entry and back. Then Start, one fix and Done must bring up the prompt_saving_gps dialog. In discardStoresNothing, the strap sends a reading first, and afterwards ZephyrHxM.getInstance() must be null. That needs assertNull. A new test blocks the write by replacing the files directory with a plain file. It then picks an activity type through the ChooseActivity menu. It checks that the message reads "The route could not be saved.", that the activity is not finishing, and that no workout exists. Done must then finish it with RESULT_CANCELED. That needs java.io.File.